A toast dialog can close its hosting activity when it dismisses, but whether it does is decided by a flag shared by every toast. Once any caller asks for a toast that finishes the activity, later plain toasts also close their screens. Each toast should finish its activity only if it was itself shown with that request. Removing the previous dialog before showing a new one should also actually take effect.

Today `isFinish` is a static field on FraDialogToast. The three-argument `showDialogProgress(fm, text, isf)` writes it and then delegates to the two-argument factory. The two-argument path never resets it. The dismiss callback reads `isFinish` and calls `getActivity().finish()`. So a single `true` call makes every later toast finish its activity. I make `isFinish` an instance field. The three-argument factory creates the fragment through the two-argument one and sets the flag on that instance, so plain toasts keep the default false. The flag is only read inside the delayed dismiss, so setting it right after `show()` is probably early enough. It is still worth checking that nothing reads it sooner. The flag is also not saved across recreation, which I accept here.

In the factory, the previous toast is removed on `ft`, and `ft.addToBackStack(null)` is called, but `ft` is never committed. `show()` runs its own transaction, so the old dialog stays. I replace the back-stack call with `commitAllowingStateLoss()` so the removal is applied. I make the same fix in FraDialogConfirm, FraDialogLoading, FraDialogListSmsPush, FraDialogConfirmCallCancel and FraDialogConfirmAllocCancel. Tests should check two things. First, after a `true` toast, a two-argument toast does not finish the activity. Second, a second toast with the same tag leaves only one dialog attached.